The individual handlers in EmailConfirmationInteractor (email validation, loading the network profile, confirming the email, sending the confirmation email, and making an email primary) cannot be tested on their own today. Tests can only reach them through the interactor's combined action stream. We want unit tests in the same module to call each handler directly with a specific action and check the results it emits. Production behaviour must not change.

The interactor maps each EmailConfirmationAction to its own handler. validateEmail wraps ValidationUtils.isValidEmail in flowOf. loadNetworkProfile and confirmEmail first emit Loading and turn thrown errors into EmailConfirmationResult.Error. sendEmail and makeEmailPrimary first check whether the model's userResponse is null. All five are private. The only way to exercise them is to push actions through the whole dispatch, and the kdoc notes that dispatch uses flatMapLatest, which cancels a running load when a new one arrives. That mixes switching behaviour into what should be checks on a single branch, for example the userResponse null path in sendEmail.

I'm changing the five functions from private to internal. Internal lets tests in the same module call them while keeping them out of the module's public API. Making them public would widen the surface for no reason. Moving each handler into its own class would mean touching the constructor and probably wiring elsewhere. The bodies, the dispatch and the error handling stay exactly as they are. What needs a look is whether any other handlers in the class should get the same change, and the test sources themselves. The tests should pin down a few things: validateEmail emits a single ValidateEmail result that matches isValidEmail, and a null email is treated as an empty string. loadNetworkProfile and confirmEmail emit Loading first and Error when something fails. sendEmail and makeEmailPrimary handle a null userResponse.